The request parsers build their results through one overloaded factory, Response.a, for both outcomes. A reader must check the argument types to tell whether a line returns a parsed value or a ParseError, which makes the failure paths in parseNetworkResponse easy to misread and to get wrong. I want every request class to return results through clearly named Response.success and Response.error calls. Parsing behaviour, return codes and logging must not change. Only the intent of each return should be obvious at a glance.

Right now parseNetworkResponse in DTORequest returns Response.a in seven places. One call takes the DTO plus the cache entry from HttpHeaderParser.a(response) and means success. The other six take a single ParseError and mean failure. Which meaning applies is decided only by overload resolution on the arguments. That is readable when you already know the class, and opaque when you don't. The branches around these returns also carry meaning: a null response or body, a null result, and a nonzero ret all fail, but only the nonzero ret records mReturnCode and mReturnMsg. Decoding and JSON syntax failures set 65537, and OOM sets 65538. I don't want a reviewer to also have to work out which factory each branch reaches.

I'd rather use explicit names than leave the overload and add comments. Distinct methods make the compiler enforce the intent, and they read the same in every subclass. This is purely a call-site rename. The branch conditions, the codes, the log messages and setting dto.jsonString on success all stay as they are. HttpHeaderParser.a keeps its unclear name. Renaming it would widen the change, so I'm leaving it for another pass.

The same switch has to land everywhere Response.a is called. That includes JceRequestHandler, RequestHandler, BaseRequest, GatewayIPRequest, TvListRequest, UinToOpenidRequest and GZIPInputStreamRequest. Otherwise the code base mixes both styles. I still need to confirm that the Response class itself exposes success and error with matching signatures. A test should drive each branch: null response, null result, nonzero ret, bad encoding, malformed JSON and a valid body. It should assert success versus error and the resulting mReturnCode, so the rename provably changes nothing.